The money-transfer screens no longer build against the trade module's current APIs. The transfer-in fragment still reads the old bank-info and account fields. It still calls the old login-check and query-parameter helpers, and it still uses the old activity accessor. Its sibling fragments have the same drift in resource references and listener names. The module needs to compile and behave as before: the max-drawable-amount lookup should still send the right fund id and money type, and errors should still show as dialogs.

In TransferInFragment, the code that asks for the max drawable amount builds a query from bankInfo.fundId and bankInfo.moneyType.value. It checks the session with LoginInfoChecker.check(account.loginInfo) and adds the fund id through QueryStrings.buildParam(account.loginInfo, ...). The error callbacks onRawError and onMaxDrawFailure pass av() to dialogHelper. All of these follow a shape of BankInfo, LoginAccount and the helper classes that the rest of the module is moving away from. BankTransferFragment now implements TransferHandler.TransferListener instead of OrderSender.Listener. The sibling fragments switch to R.layout/R.id/R.string, bankListListener and getActivity(). So I rename the calls here and leave the logic alone. The fund id comes from bankInfo.accountNo and the money type from bankInfo.currency.code. The session check uses LoginInfoChecker.checkLoginInfo(account.sessionKey), and the param uses QueryStrings.setParam(account.sessionKey, "fundid", fundId). Dialogs get getActivity().

I keep the control flow as it is: the "没有登录信息" failures, the empty-string check on loginError, and the shadowed transferPresenter local. I still need to confirm that accountNo really carries the fund id the "fundid" parameter expects, and that currency.code holds the same numeric values the old moneyType.value did. The comment about money type value 1 depends on that. getActivity() can return null after detach, and this is probably the same risk av() had. A test should check the query string for a known BankInfo: both the fundid and moneytype segments, plus the failure message when login info is missing.